The two handlers on the new-messages screen, ClearMsgHandler and LoadMsgHandler, give ActivityPresenter its type arguments in the opposite order from every other screen. The presenter is being unified as activity type first, payload type second. These handlers must follow that order so message loading and clearing keep compiling and working.

Today ClearMsgHandler extends ActivityPresenter<String, TNewMsgActivity> and LoadMsgHandler extends ActivityPresenter<List<TNewMessage>, TNewMsgActivity>, putting the data type ahead of the activity. The article, subject and knowledge screens put the activity first, but they pass the whole TDataResult wrapper as the second argument. The presenter is being settled on one form: the activity first, then the bare payload, with callbacks such as onResponse(activity, TDataResult<payload>) doing the wrapping. FragmentPresenter gets a matching payload parameter, as CompanyCallback now shows.

Here the payloads, String and List<TNewMessage>, are already bare, so I only swap the order. The super(activity, false) constructor calls stay as they are. The override signatures in both handler bodies still need a look. Their first parameter should be TNewMsgActivity and their second TDataResult of the payload, or they will stop overriding and silently never run. A compile plus a check that clearing and reloading messages still update the list is the test that matters.